The view binding classes in the profit calculator's databinding package refer to layout and id resources in an unusual form that probably does not resolve against the generated R class, so the module fails to build. They should use the normal resource references and compile cleanly.

ActivityProfitCalculatorBinding imports com.lanrotro.plantix.profit_calculator.R$layout and inflates R$layout.activity_profit_calculator. Why the name takes that form is unclear. In Java source, that import asks for a top-level class literally named R$layout. The generated R class probably exposes layout and id as nested classes, so the reference likely fails to compile. The siblings have the same problem: CropExpensesViewAllButtonBinding, GraphLabelViewBinding, CropExpensesBreakdownItemBinding and CropExpensesItemBinding also import R$id.

I'll import R itself and write R.layout.activity_profit_calculator, and in the other files R.id.button, R.id.label_content and so on. That is simpler than importing each nested class one by one. Nothing else changes: inflation stays detached with a manual addView, and the missingId lookup order stays the same. Every binding in the package needs the same edit, so I'll search the whole project for any remaining R$ references. A full module build is the real check, plus a test that inflate returns a binding whose root is the inflated layout.